The activities still route edge-to-edge setup, window-insets registration and click handling through in-house helpers and the oddly named `androidx.activity.q_2.a`, and `onCreate` carries an unused `WeakHashMap` local. The shared config field is called `adConfig` even though it drives more than ads. I want HowToUseActivity, along with its sibling activities, to use the standard AndroidX calls and clearer names, while behaving exactly as it does today.

Right now `onCreate` turns on edge-to-edge through `androidx.activity.q_2.a(this)`. It registers the `com.facebook.q_2(15)` insets listener on view 2131296613 through `ViewSupport.setInsetsListener`, and it first reads `ViewRegistry.views` into a `WeakHashMap` local that is never used. The close button gets a `ClickHandler(this, 12)`, and the visibility of view 2131296568 follows `adConfig.getItems().isEmpty()`. I plan to call `EdgeToEdge.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener` directly. These are the standard AndroidX entry points, and they make the `viewsupport` wrappers and the dead `WeakHashMap` read unnecessary here. I considered keeping the wrappers and only renaming them, but that would keep an extra layer that adds nothing.

The click listener moves to `app.listeners.ActionClickListener` and keeps the same action code, 12. The config field becomes `remoteConfig`, and I update the comment to match. Call order stays as it is: `setContentView` runs before edge-to-edge here. The VISIBLE/GONE branch is unchanged. All of this depends on `CoinBaseActivity` exposing `remoteConfig`, so that base class changes in the same pass. The same rewrite applies to LuckyEnoughtActivity, GameSlotActivity, MainActivity and GameLuckyWheelActivity, and other files probably need it too. A test should check three things: view 2131296568 is VISIBLE when the item list is non-empty and GONE when it is empty, the insets listener is attached to view 2131296613, and tapping the close button still triggers action 12.